The intelligent customer recommendation screen, reached from the floating robot on the plan screen for a chosen advisor, has no test coverage in the plan test suite. It should list each category tab's customers, with the name, a masked phone number and a total count, and it should mark customers already planned this month. That behaviour needs pinning down so that it does not quietly regress.

The plan test class already drives the plan home through `openPlanHome`, and its existing tests check screen transitions, such as landing on `LoginActivity`. Nothing covers the smart recommendation list. I add a test, j34, that opens the plan home as "advisor", taps `tv_set_plan`, and picks 吴顾问. It then taps the `view_floating_robot` view and asserts that `IntelligentRecommendCustomerActivity` is on top, which means importing that class. The test data probably has one customer per tab: 王丽 under 高价值客, already planned, and 李娜 under 睡眠客, with no plan. Whether the fixtures really have that shape needs checking before I rely on it.

I don't want to depend on the whole screen's text order, because headers and tabs could shift. So I find the customer's name in `device.texts()` and compare only the slice that follows it. For the planned customer that slice is the name, masked phone, "已计划" and "共有1位顾客". For 李娜 the count comes right after the phone, which pins down that the marker is absent rather than just failing to find it. Switching tabs by text checks that the list reloads for each category. If I pass the full row list as the assertion message, a failure shows what actually rendered. If a name is missing, `indexOf` returns -1 and `subList` throws, which is still a clear failure.